The billing history screen no longer builds against the current payment model. Success and waiting status on a payment are now exposed as methods, not properties. The screen should compile again and keep listing active plans and flagging waiting subscriptions exactly as before.

The view model reads item.payment?.isSuccess when it filters the active plan list. It also reads subscription.payment?.isWaiting when it decides whether a plan that has not expired is still waiting. Both are written as property reads. The payment type now exposes these as functions, so the references fail to build. The same model rework probably explains the changes in the package info sheet: isSelectPaymentMethod is set as a property, isDiscountCodeEnabled() is called as a function, setData is called on the adapter, and salePrice is passed when building a Discount.

The fix is to call isSuccess() and isWaiting() in place and keep the safe calls. That way the null-payment cases behave as before: a null result still fails the == true check, and the waiting fallback is still false. I would not add wrapper properties back onto the model, because other screens already use the function form. A test should pin down that the list keeps an unexpired, non-consumable plan with a successful payment. It should also check that a null or unsuccessful payment keeps the plan out, and that the waiting flag is false once the expiry has passed.